ConsultationTypeAdapter inflates its row layout and formats its price string using bare integer resource IDs instead of named references. These numbers are unreadable. They also break silently whenever resource IDs are regenerated, which can crash the list or show the wrong layout or text. The adapter should point at the consultation-type row layout and the consultation-price string by name.

Right now onCreateViewHolder passes the literal 2131559054 to LayoutInflater.inflate. The bind code passes 2131953276 to context.getString when final_price isn't 0.0. Everything else in the class already uses R.id constants, such as tvConsultationType, tvPrice and rbSelectedType. These two numbers are the odd ones out, and they only work while the generated IDs keep those exact values. A resource change or a build-tool change can shift them, and the compiler would not notice. I will replace them with R.layout.row_consult_type and R.string.str_consultationprice. CommonTypeSurakshaPlanAdapter has the same two literals and uses the same row layout and string, so it gets the same fix.

I'm not changing behaviour here. A zero price still leaves a recycled row showing the old tvPrice text, and an empty text still leaves tvConsultationType as it was. That is a separate issue, and the comments there already describe it. I need to confirm that str_consultationprice takes one format argument, since it receives the trimmed price. A quick check should bind a row, confirm the inflated view contains tvPrice and rbSelectedType, and confirm tvPrice shows the formatted price.